Some of the Compose UI code calls modifier helpers through opaque names like a0.u_2.e and a0.u_2.k. This happens in the delete-swipe row background and the clickable menu action area. From the call sites alone, nobody can tell that one paints a background and the other makes an element clickable. We want these call sites to read clearly while keeping exactly the same behaviour and layout, so the UI code is easier to review and maintain.

In this lambda the swipe-delete row builds its modifier by passing the full-width modifier, the theme's deleteBackground colour and the shape h2.b0_2.b to a0.u_2.e. The menu action area wraps sizeIn in a0.u_2.k, passing false, null, the remembered MenuActionTask callback and 15, and then pads the result by 4 on each side through ObservableState.padding. From the arguments, e looks like a background helper (modifier, colour, shape) and k looks like a clickable helper (modifier, enabled flag, label, onClick, defaults mask). The names say none of that. I'm routing both calls through app.tasks.ModifierHelpers.background and ModifierHelpers.clickable, which take the same argument lists, so each call site keeps its values and order untouched.

I'm not inlining the Compose background and clickable calls directly. Keeping thin named helpers preserves the default-argument mask behaviour (the 15) without me re-deriving what each default means. I'll check that the helpers delegate to the same implementation as a0.u_2, so nothing subtle changes in indication or semantics. The same rename applies wherever else these helpers are called, for example the dialog box background wrapped in ViewUtils2.limitWidth. Since this is a pure rename, a test should show that the delete row still draws deleteBackground over the full width. It should also show that tapping the menu area still invokes the remembered MenuActionTask exactly once, and that the padding and size constraints are unchanged.